In the click handler, two local variables have names that say the wrong thing. In the event participant branch, the id read from an EventParticipantDto is called commentId. In the hike list branch, the id read from an ActivitySummary is called mediaId. Anyone reading the code is led to think a comment or media id is being passed. The variables should be named after what they hold, and behaviour must not change.

In case 1, the handler casts target to EventViewModel. It reads the id from the EventParticipantDto item, stores it in commentId, and launches DeleteCommentCoroutine in the view model's scope. The comment above it already says the participant's id is passed, so the local name contradicts both the comment and its source. Case 4 has the same problem: it reads ActivitySummary.id from a HikeListViewModel context, calls it mediaId, and hands it to MediaDeleteLambda. I am renaming these to participantId and hikeId.

I am leaving DeleteCommentCoroutine and MediaDeleteLambda alone. Those names may be just as misleading, but they are probably used elsewhere and need a separate look. Renaming them would go beyond a local cleanup. The other cases, the casts, the argument order and the launch call all stay the same, so nothing a test can see changes. Related files get matching clarity renames: a view model field and a deleting-user local. No test is needed beyond confirming that the existing click paths still pass the same ids.